The card overlay that covers the stream for the takeover, taken-over, offline and ended states is harder to read than it needs to be. Each card's primary button is built through a stack of one-use locals for its style and click action. The class also carries a public static constant, always zero, set in a static block, which nothing in the class uses. I want this code tidied so each card's buttons read in one line, with that dead constant gone. The behaviour must not change: same labels, styles, actions and layout on every card.

Today each branch of the card-building logic in CardOverlay creates its Secondary button in one call. The Primary button, though, takes three statements: a local ButtonStyle set to ButtonStyle.Primary, a local CardButtonAction built with this overlay and an index (2, 4, 6 or 8), and then the ViewFactory.createButton$default call that takes both. This happens in four places: the take-over prompt, the TakenOver card, the StatusCard.offline card and the Ended card. None of those locals is read again after the call, so they only add noise. They also make the Primary path look different from the Secondary path when the two are really the same call with different arguments.

At the top of the class there is also a public static final int STABLE, assigned 0 in a static initializer. Nothing in this class reads it. Because it is public, I still need to search the project for outside references before I delete it. If nothing else uses it, the field and its static block can both go. Writing the value in a static block instead of at the declaration also stops it from being a compile-time constant, which is odd for a field that is never used.

My plan is to inline each style and action straight into the createButton$default call, so the Primary button matches its Secondary neighbour: ButtonStyle.Primary and a new CardButtonAction with the same index passed in place. I considered the other direction, giving every button, Secondary ones too, named locals for symmetry. That would double the noise for no gain, since none of the values is reused. The other small cleanups going in alongside this one also fold single-use temporaries into their one use, so inlining keeps the style consistent.

The one spot that needs care is the Ended branch. There the style and action locals are created before retryLabel is read from ended.retry. After inlining, Java evaluates the arguments left to right, so the label is read before the CardButtonAction is constructed. Reading a field has no side effects, and ButtonStyle.Primary is just an enum reference. So moving the action's construction after the label read should not matter, unless the CardButtonAction constructor does more than store its arguments. I'll check that quickly. I'll keep the comment saying the retry label comes from the card, because it still explains why that label isn't produced by formatString. The other arguments stay exactly as they are: this.kit, the null, the 0, and the trailing 28. The buildRow calls, icons, titles, subtitles and the dialog background setup after the branches are untouched.

Beyond the search for STABLE, nothing else should need to change. The createButton$default signature, the CardButtonAction indices and the close, retry and takeOver callbacks all stay as they are.

A test should pin down that behaviour is unchanged for each of the four card types. The Secondary button should still be built with ButtonStyle.Secondary and action indices 1, 3, 5 and 7. The Primary button should be built with ButtonStyle.Primary and indices 2, 4, 6 and 8. Clicking each button should still run the callback it ran before. For the Ended card, the test should check that the Primary button's text is exactly the card's retry string, and that the title and body passed to buildRow come from the Ended card.